The A/B test features config helper is hard to read and maintain. Its loader takes a parameter of an unclear type, `h_2`, and calls single-letter methods `c` and `b`. It should read the remote config and parse it through the standard Firebase Remote Config and Gson APIs, the same way the sibling config helpers are moving to. Its behaviour should stay exactly as it is.

Today `loadConfig` receives an `h_2`, reads the `ab_test_features_config` key through `c(...)`, and parses it with `Gson().b(AbTestFeatureConfigJson::class.java, value)`. Nothing in those names says what they do. I'll type the parameter as `FirebaseRemoteConfig`, read the key with `getString`, and parse with `Gson().fromJson`. The alternative-domains helper, the onboarding helper and the review-signals data source get the same treatment, so this helper should match them and not keep its own odd form. Callers that build and pass the remote config instance probably need their types checked. That still needs a look.

The argument order is the easy thing to get wrong. The current `b` call puts the class first and the string second, while `fromJson` takes the JSON first and the class second. The rest stays as it is. Only the exact text "{}" skips mapping. A blank or malformed value still goes through mapping, and any failure lands in the catch, which returns the whole default. A test should pin down four cases: "{}" gives `DEFAULT_CONFIG`, valid JSON maps into the test and variation names, blank or bad text falls back to the default, and the lookup uses the `ab_test_features_config` key.